Cancelled and refused takeout orders that were already paid online (for example by WeChat) are refunded, but the shift hand-over totals do not reflect those refunds, so the duty figures overstate income. The off-duty summary should take refunds from cancels and refusals off the shift, and this needs end-to-end test coverage that drives the takeout screen.

The fix itself is in RestaurantWorker. There, dutyTrades widens to include refused trades, and type-1 refunds get subtracted by their pay type. To prove it works, a new test in ShiftJobsTest has to push takeout orders, refuse one, accept others, and return a dish through the real takeout screen before it reads the off-duty numbers. TakeoutJobsTest already has the helpers for this: showTakeout opens the takeout pane and goes on duty, press selects an order and fires a button in one fx step (each order change reloads the list, so doing it in two steps is unreliable), answerOk confirms the alert, and inDialog looks up a node in a dialog's scene. They are all private static, so the shift test cannot reach them.

I could copy them into the shift test, but that would duplicate fiddly waiting logic that already works. Both classes are in the same test package, so dropping private to package-private is the smallest step. It does not change behaviour, and the method bodies stay as they are. The shift test should pin down that the returned amount, the cancelled order and the refused order each come off the WeChat takeout total, the order income and the reserve.